The read-only lookups that panels, import tasks and report builders use (key lookups, name-uniqueness counts, details XML, folder trees) are still obtained from ServiceLocator.getConfigService(). They should all go through the reader accessor, ServiceLocator.getReader(), so that read access has a single entry point and behaves the same everywhere.

Today the specification export builder calls ServiceLocator.getConfigService().getSpecificationDetailsXml for each specification row before it appends the attachments and requirements. The comment on key4, key5 and key6 also says these keys come from the config service's getKey. The report panel fills those keys, and other callers use countRecords, countRows, getIdByName and buildEnclosingFolders, all on the same config service. These are all reads, so they belong on the reader. I am switching each call site to ServiceLocator.getReader() and keeping the method names and arguments as they are, so behaviour should not change.

In this file that means one call plus the comment, which now has to say "reader getKey". The child block order of details, attachments, requirements, tests and relationships stays as it is. The reader probably already has getSpecificationDetailsXml, but I still need to confirm that it returns the same XML. A test should check that the exported specification XML still starts with the details block and is unchanged for a known specification.